The response type handed to request callbacks carries a trailing "2" in its name, BaseResponse2, and every callback, listener and HTTP client signature repeats it. The name suggests a second or competing response type. Callers should see a single plain response type that describes what it is.

DeferredDeepLinkHandler implements ResponseCallback.onResponse with a BaseResponse2 parameter. It copies statusCode, requestUrl, body and apiName from that object into a DeferredDeepLinkResponse. The same type runs through the ResponseCallback interface, NetworkRequestListener, HttpV1Client.readResponse, RetryingRequestTask, DefaultController.handleRemoteConfigResponse and the other handlers. The trailing "2" carries no meaning I can find, and I plan to rename the type to BaseResponse rather than add an alias or a subclass. A rename keeps one type, so no conversion is needed at the point where RetryingRequestTask takes the response from readResponse and hands it to the callbacks.

This is a rename only, so the fields the handler reads stay the same. I have to update the import and the overridden signature here. If I miss any implementer of ResponseCallback or NetworkRequestListener, the build breaks because its override no longer matches. I still need to check whether a BaseResponse class already exists in that package and would clash. There is no behavior to test; a clean compile and the existing callback tests are enough.